Local variable names in the Dimens class are misleading and inconsistent with the rest of the codebase. A variable holding an ActivityHost is named as if it were an activity, and a screen width local carries an unclear prefix. Anyone reading the dimension initialisation or percentOfWidth has to stop and work out what each variable actually holds. The names should plainly say what they hold, and follow the conventions used elsewhere in the project. Behaviour must not change at all: the same values are computed and the same exceptions are thrown.

In Dimens, the row height, padding and large padding initialisation blocks each fetch an ActivityHost from ActivityHolder.getInstance().getHost(). They throw a NullPointerException when either the holder or the host is missing, and otherwise take the Activity from the host. The local for the host is called aActivity, and it is reused and reset to null before each block. In percentOfWidth the same pattern appears, and the display width goes into wWidth before being multiplied by aPercent and truncated to int.

The trouble is naming only. The project seems to use an "a" prefix for parameters, as in aPercent here and the listener parameters I am renaming to aAnimation in BaseActivity. Putting that prefix on a local is therefore misleading. It is worse when the local holds a host rather than an Activity, and each block then declares a real Activity named activity right beside it. wWidth has an unclear prefix as well. I will rename aActivity to host, which matches the name ProgressDialogHelper already uses for the same kind of object, and wWidth to width. The other files in this pass get the same treatment: Iterator I becomes iterator, fltContentSize becomes contentSize, and layoutParams2 becomes layoutParams.

I am keeping this to a rename on purpose. The three repeated init blocks plainly invite pulling the host lookup into a helper. That would change the structure and mix a refactor into what should be a mechanical change that is easy to review, so I am leaving it for later. The renames have to be complete within each method. Since host is reassigned in the second and third blocks, every reference must move together. The new names must not clash with existing locals: activity, display and result stay as they are, and nothing else in these scopes is already called host or width.

No behaviour changes. The null checks, the exceptions, the Display lookups and the int cast in percentOfWidth stay exactly as they are. A test would only need to confirm that percentOfWidth still returns the truncated product of display width and percent. It would also confirm that calling into Dimens with no ActivityHolder instance, or with a null host, still throws a NullPointerException. Compiling the project is the main check.